The lyric view has several display faults. The break mode passed to the constructor is ignored, so every view behaves as if mode 0 were chosen. A fade that has a set total length never finishes: after fading out it keeps running and pushes the colours past their starting values. Text placed exactly at the left edge or top edge (coordinate 0) is silently not drawn, so lines vanish at the boundary. And lyric text that begins with punctuation is laid out wrongly on its first line. All of these should behave as the caller and viewer would expect.

I start with the constructor. `LyricView(int space, int type)` sets `lineHeight` from `space` but hard-codes `breakMode = 0` and throws `type` away. Any caller asking for another break mode silently gets mode 0. The fix is to assign `type`. I still need to check how callers pass that argument, because some may have been passing values that only worked because they were ignored.

The fade is the more delicate part. Each draw, `fadeTick` goes up by one. While `fadeTick <= fadeInTime`, `step` equals `fadeTick`. It then holds while `fadeTick <= fadeTotal - fadeInTime`, or for ever when `fadeTotal` is -1. After that it falls as `fadeTotal - fadeTick`. Nothing stops it at zero, and `fading` is never cleared. Once `fadeTick` passes `fadeTotal`, `step` goes negative. Each channel is computed as start + (target - start) * step / fadeInTime, so the colour overshoots past the start value and keeps drifting, and the view redraws as a fade for ever. I clamp `step` to 0 when it reaches or passes zero and set `fading` to false in the same place. The last frame then lands exactly on the start colours and the fade ends. I prefer this to testing `fadeTick > fadeTotal` as a separate case, because it also covers configurations where `fadeTotal` is less than twice `fadeInTime`, where the fall starts part-way. I also want the comment to say that the fall ends at 0 and the fade stops there.

The drawing code has many near-identical visibility guards, in both the centred path and the left-aligned path. Each one requires the x position and `lineY` to be strictly greater than 0 and less than 342 and 262. A chunk anchored at x = 0 or on the top row is therefore dropped, even though anchor 20 places it fully on screen from that point. That explains lines disappearing when left-aligned text starts at the edge, or when a scrolled line lands on y 0. Every lower bound should become `>= 0`, and the upper bounds stay as they are. I have to change all copies consistently: the pre-tag text, the tag chunk, the text after the last tag, the tag-only start, the clip tail, and the plain untagged line, in both paths. Missing one would leave half a line drawn. In the centred path the guard also decides what is added to `drawnText`, so that string becomes correct at the edges as well.

In layout, a character from the punctuation list at a line start is folded into the previous line, so following lines do not begin with punctuation. For the very first line, presumably where `lineIndex == 1`, there is no previous line to fold into. Lyrics beginning with a quote mark or comma then fall into the merge branch and skip the new-line/page bookkeeping that `canDrawNum` drives. Letting the first line always take the normal branch fixes that. I should confirm that `lineIndex` really is 1 at that point rather than 0.

On edge cases: `fadeTotal == -1` must still hold indefinitely and never reach the clamp, and the hold check comes first, so it does. A `fadeInTime` of zero is still not allowed by the existing contract.

For tests, I want a view built with a non-zero type to report that break mode. A finite fade should end with start colours and `fading` false, with no later change. A line at x 0 or y 0 should be drawn and recorded in `drawnText`. Text starting with a comma should lay out its first line without losing or misplacing characters.